The My Page screen reports which menu entry the user tapped (today's menu, weekly menu, meal reservation, snack order, food order history, snack order history) by handing bare numbers like 1001 or 1009 back to the calling screen. Nothing explains what these numbers mean, and they can drift from the codes the calling screen checks, so a tap may open the wrong screen or nothing at all. The screen should send the app's shared, named codes for these selections, with the same navigation behaviour as now. Small naming slips in the same file, such as a misspelled field, should also be tidied.

Today `MyPageActivity` handles menu taps in `onClick`. Each case builds an `Intent`, puts an integer under the key "my_page_menu_select", calls `setResult(RESULT_OK, intent)`, finishes, and plays the slide-out animation. The integers are literals: 1001 for today's menu, 1002 for the weekly menu, 1003 for meal reservation, 1006 for the snack reservation, 1004 for the food order list, and 1009 for the snack order list. The caller probably reads this extra in `onActivityResult` and switches on the same values, so the two ends are tied together only by matching numbers that nobody has given a name.

The problem is that these numbers are unnamed and repeated. Someone reading 1006 next to 1004 cannot tell which screen either one opens without tracing the caller, and a change to one side can quietly break the other. The project already has `HConstants` in `com.talnolix.hyundaicar`, which probably holds the codes the rest of the app uses for these selections. So the fix is to import it and replace each literal with `MYPAGE_TODAY_MENU`, `MYPAGE_WEEKLY_MENU`, `MYPAGE_RESERVATION_MENU`, `MYPAGE_USER_DAGWA_MENU`, `MYPAGE_ORDER_LIST_MENU` and `MYPAGE_SALES_LIST_MENU`. I could add private constants to this activity instead, but that still leaves two sources of truth. Using the shared class means the sender and the receiver compile against the same value.

The risky part is the mapping, not the syntax. I need to open `HConstants` and confirm each constant holds exactly the number it replaces. The snack order history case worries me most. Its comment says "나의 다과 주문내역", but the constant's name says "sales list". If `MYPAGE_SALES_LIST_MENU` is not 1009, or if the caller expects a different code for that entry, the tap opens the wrong screen. The same check applies to `MYPAGE_USER_DAGWA_MENU` against 1006. I also want to see whether the receiving activity already compares against these same constants or still uses literals. If it uses literals it keeps working as long as the values match, but it would ideally move to the constants as well, as a separate step. The extra key "my_page_menu_select" stays a string literal here. I leave it alone for now, but it is the same kind of hidden coupling.

While I'm in the file I fix two naming slips that change no behaviour. The field `mWeeklyMenuLayotu` becomes `mWeeklyMenuLayout`, along with its two uses in setup: the `findViewById` call and `setOnClickListener(this)`. The `onCheckedChanged` parameter `b` becomes `isChecked`, so the call to `DataManager.getInstance().setPrefIsAllowFcm` reads clearly. That listener still calls `requestPushSet()` afterwards, exactly as before. Because the field is private, the rename stays inside this class, but I'll still search the file for any other use of the old spelling.

There are no new edge cases in the control flow. Every case keeps the same order of `setResult`, `finish`, and `overridePendingTransition` with `slide_hold` and `slide_out_left`. The only thing that could change at runtime is the integer value delivered to the caller. That only happens if a constant differs from the literal it replaces, which is why verifying the values comes first.

A test should tap each of the six entries and assert that the activity finishes with `RESULT_OK` and that the "my_page_menu_select" extra equals the matching constant. Ideally it should also check that the calling screen routes each code to the intended destination, so a mismatch between the sender and the receiver fails loudly. A quick check that toggling the push switch still updates the preference and triggers the push request covers the renamed parameter.